The needle and tick-angle math in DecibelMeterView's drawing code has explicit double casts that add noise to already dense trigonometry. The arithmetic should read plainly, with each needle and tick still pointing where it does today.

In the draw routine, the needle angle is built by casting 180 to double before adding decibel. Each tick angle casts the integer expression i * 10 to double before adding 180. Math.toRadians takes a double, so Java widens the argument anyway, and the casts probably only hurt readability. For the ticks, i runs from 0 to 18, so the integer sum is at most 360 and converts to double exactly. Dropping the cast there cannot change any tick position.

The needle needs more care. If decibel is an int or a double, the result is the same with or without the cast. If it is a float, the sum would be done in float before widening, which could shift the angle very slightly, so I need to check its declared type first. The trig calls and radii stay as they are. A test should check that the needle and tick endpoints come out the same as before, for example at 0 and at the top of the range.